Screens set up the user's display preference through many different helpers: ConfigHelper, ScreenSetupHelper, ThemeHelper, SettingsHelper, LanguageHelper and more. Each has its own naming. The language should be applied at screen creation the same way everywhere, so the chosen locale behaves consistently across the app.

In OurHospitalActivity's onCreate, just before setContentView and ButterKnife.bind, the code calls ConfigHelper.applyConfig(this, ConfigHelper.getConfig(this)). Other screens do the same step with different classes and names. For example, ScreenSetupHelper.applyConfig appears in MedicationTimeActivity, ActivityHelper.statusBarHelper/resolve in SymptomsCheckerActivity, and ContextPreferenceHelper in LabFragment and the lifecycle callbacks. Together these make one "read the stored preference, apply it to the context" step look like many unrelated behaviours. I want a single core.LocaleHelper whose getLanguage and setLocale pair says plainly what happens. I am converging every call site on it rather than keeping one of the existing helpers, because none of their names mention locale.

In this file, the import of lib.ConfigHelper becomes core.LocaleHelper. The call stays in the same spot, before setContentView, so the inflated layout picks up the locale. I still need to check whether ConfigHelper has other users before deleting it. A test should confirm that a stored language is reflected in the resources this activity sees after creation.